In Settings, the font size dialog preselects the stored size. Pressing Save without tapping an option does not keep that size: it saves whatever was last tapped earlier in the fragment's life, or the first size if nothing was tapped. A choice that was tapped and then cancelled also carries into later openings. Save with no tap should keep the stored size, and each opening should start from the stored choice.

Right now `selectedSize` starts as "0" and `index` as 0. Only the single-choice click listener updates them. The dialog preselects `FontSizeSharedPreferences.getFontSizeIndex(getContext())`, but the fields never get that value. So Save with no tap persists the initial values, or leftovers from an earlier opening. Cancel only dismisses the dialog and leaves the tapped choice in the fields, which is what the field comments describe. The bug is that the visible preselection and the state that gets saved are out of sync.

The simplest fix is to seed both fields from the stored index every time the dialog is built. I set `index` from the stored index and set `selectedSize` to `mFontSizes[index]`. This also fixes Cancel, because the next opening re-reads the preference instead of trusting stale fields. A few things need care:
- The indexing assumes the stored index is in 0 to 4, as the existing comment notes.
- The field comments and the Cancel comment have to be updated to match the new behaviour.

For tests:
- Save without a tap keeps 16, which is probably the default.
- After choosing 18, a no-tap Save keeps 18.
- Tapping 0 and then cancelling still shows 18.
- The size persists across reopening Settings, and the message list text actually renders at 18sp.